The file table cell renderer right-aligns one column by a bare index, 1, next to a named size constant. That makes it unclear which column is meant, and it silently breaks if the columns are reordered. It also keeps a redundant cast on the bucket's site. Clean both up without changing how the table renders.

In getTableCellRendererComponent, the alignment check compares column to the literal 1 and to FileTableModel.COLUMN_SIZE. Trailing alignment is meant for the last-modified and size columns, so the literal probably stands for the last-modified column. FileTableModel appears to expose COLUMN_LAST_MODIFIED, and I still need to confirm that it equals 1 so the rendering stays identical. Using the named constant makes both branches of the check read the same way and follows any future reordering of the model's columns. I considered comparing by column class or header name, but the model already defines index constants, so those are the natural fit.

In the bucket branch, f.getSite() is cast to SiteSettings. If getSite() already returns SiteSettings, which I should verify, the cast is pure noise and can go; otherwise it must stay. No other file needs changing. A test could render a row and check that the last-modified and size cells are TRAILING and every other column is LEADING.